The event library list still goes through the standalone `GameEventConverter` to turn the server response into a `GameEventInfo`. It also reads the event time range through `timeFront`/`timeTail`. Neither fits the game-library code, which is moving to mappers that live inside the library package and to descriptive model field names. The event list should build its entries through the library's own mapping code and use the renamed time fields. Grouping, with time headers placed where the range changes, must behave exactly as it does now.

Right now `EventLibraryRepository` builds an `AcLogInfo` with "position" and "from", then hands the response list to `GameEventConverter.convert`. It then walks the events and inserts a time-header entry (type 2) in two cases: before the first item, and wherever an event whose two times are non-empty differs from the previous event in `timeFront` or `timeTail`. The model fields are being renamed to `opTimeFront`/`opTimeTail`, and the converter's job is moving into `GameLibraryMapper.mapToGameEventInfo`. That puts it alongside the other mappers under the game-library package, the way `RecommendMapper` sits in the recommend area. Because of those two moves, this file has to follow.

I'm only swapping the call and the field names here, not reworking the header logic. The inline comments spell out subtle behaviour that must survive as is. It compares only against the immediately preceding event. An event with a null or empty time takes no header and still becomes `lastEventInfo`. So the next event that has both times gets a header, since its times differ from the null ones. The `equals` calls stay on the current event's non-empty strings so they stay null-safe against a previous event that had no times. `EventTimeViewHolder` must read the same renamed fields, or the headers would render blank. I should check that the new mapper fills `opTimeFront`/`opTimeTail` where the old converter filled the old fields, and that it still applies the passed `AcLogInfo`.

A test should feed ranges A-B, A-B, C-D and expect header, row, row, header, row. It should also cover an event with missing times sitting between two events with the same range, to confirm a second header appears after it.